Two failure paths in the app database are handled badly. When converting a plain database file from an older install fails, the error is silently swallowed and opening goes ahead anyway. Resetting the database deletes the file while the current instance may still be open. Failures should be reported and retried on the next call, and the live instance should be released before its file is deleted.

Right now `deleteDatabase` calls `context.deleteDatabase(DB_NAME)` and then nulls `INSTANCE`, without ever closing the open Room database. Its connections keep holding the file while it is removed, and the stale object lingers until it is garbage-collected. The fix is to close `INSTANCE` when it is non-null before deleting the file. A null check is needed because the database may never have been opened in this process.

In the getter, the in-place conversion (`SQLCipherUtils.getDatabaseState`, then converting an `UNENCRYPTED` file with the same passphrase) is wrapped in a catch that does nothing. If conversion fails, Room then builds on a file it probably cannot read with that key. I could log and carry on, but that leaves the same bad open. Instead I log through `BugFenderUtil.INSTANCE.logErrorModule(e)` and return null, so nothing is cached and the next call tries again. That also means every caller must now handle a null database. I still need to check whether they do. A test should pin down three things: a failed conversion logs and returns null; a later call retries; and `deleteDatabase` closes the instance before removing the file.